The item renderers disagree on what their binding, recycling and inflating hooks are called: some use bind, others bindItem; some use unbind, onSelectionChanged or onViewRecycled. Every renderer should override one uniform set of hook names, so the shared base class can dispatch consistently and readers can follow the code.

In this renderer, createViewHolder inflates R.layout.layout_page through inflate, bind casts the entry to Page and calls bindPage, and unbind cancels the thumbnail decode and both Picasso requests so that no late image lands in a reused holder. The sibling renderers are being aligned on bindViewHolder, onRecycle(holder, boolean) and inflate2, probably matching the names the ItemRenderer base now declares. If I keep the old names, the @Override annotations no longer hold, so the file fails to compile. I rename each method and leave its body alone.

Renaming the base methods back to match this file is not an option, because the other renderers already use the new names. The cancellation logic stays exactly as it is. A test should check that recycling a PageViewHolder through onRecycle cancels a pending thumbnailTask, and that bindViewHolder still renders a Page. I still need to check whether any other callers use the old names.